When an MTCD conflict message's section mask flags level or COP data but the conflict type has no type-specific body (or is unrecognized), those sections are silently skipped. This leaves level and COP conflict details empty even though the message carries them. They should be decoded whenever their mask bits are set.

Right now, in MtcdConflict's decoding, isLevelDataPresent and isCopDataPresent are derived from section_mask as expected. However, levelConflict.init and copConflict.init only run when conflictFound is also true, that is, only after a type-specific body was read. So a message with the LEVEL_DATA or COP_DATA bit set but no matched conflict type reports the section as present while its contents stay uninitialised. That inconsistency is the bug. The presence flag and the decoded data should agree, and the mask is the authority on what the message contains.

The fix is to gate each init call on its presence flag alone. I keep both flags computed from the mask exactly as today, and I update the comment so it no longer claims the sections depend on the body. One thing I still need to check is whether pos stays correctly aligned when conflictFound is false. If earlier sections are skipped without advancing pos, reading level or COP data would start at the wrong offset. Tests should cover a message with no type-specific body and the level and COP bits set, and confirm the decoded fields match. A second test should confirm the normal path with a body decodes the same as before.